CountrySelectionToggle still depends on opaque types, the interface a_2 and the value z_2.a, instead of the standard Kotlin function interface and Unit. It should use the real Kotlin types so it matches the surrounding widgets that are being moved to them and reads clearly.

Today CountrySelectionToggle implements a_2 from lp. Its invoke sets view.locked to true for variant 0 and to false for any other variant, and both branches return z_2.a from wo. Judging by the no-argument invoke and the way other classes in this package now return Unit.INSTANCE where they used to return z_2.a, a_2 is probably the zero-argument Kotlin function type and z_2.a its Unit. I want to implement Function0 and return Unit.INSTANCE, and import those in place of the unclear types.

I'm not considering a wrapper or alias, because that would keep the unclear names in use. The locking logic stays exactly as it is. The class Javadoc still says "Both return z_2.a", so it needs a look and probably should say Unit instead. A test should pin down two things: variant 0 locks the view and any other variant unlocks it, and both return Unit.INSTANCE. I also need to check that callers holding this object as a_2 still compile.